Pressing back while the in-game board is up just hides the board. On a next-round board this leaves the player stuck between rounds, and on a game-over board Restart and Exit vanish. Back on a next-round board should go on to the next round exactly as Next does. On a game-over board it should keep the board up with Restart and Exit. Two cleanup problems also need fixing after a hit: the hit's particle effect is not reliably removed, and the timers that reset the dead faces stay registered after they fire.

Today onBackKeyPressed sets mBoardLine1Text to "Exit game?". Then, if ismenushowed is set, it calls hideMenu, and otherwise it calls GameOver. hideMenu does not tell a next-round board from a game-over board. I will use isover for that. When the game is not over, back calls showNextLevel, the same path as Next, so the camera zooms out and the level text advances. When it is over, back does nothing beyond the text update, so Restart and Exit stay visible. I could teach hideMenu about the two cases, but other callers probably rely on it as it is. Keeping the branch in onBackKeyPressed limits the change to the key handler.

The particle timer calls pScene.detachChild(particleSystem). The system is probably attached under the scene's last child, not the scene itself, so that call removes nothing. Detaching from pScene.getLastChild() matches where it lives, but I should confirm the attach site. This also assumes the last child does not change during the timer's delay. The four ResetDeadSprite timers for face1 through face4 are registered on the engine, and they never unregister. Each callback will now unregister its own handler from ResourcesManager's engine, the same way the particle timer already unregisters itself from pScene.

Tests should pin down both board cases. On a next-round board, back should zoom the camera out and set levelText to "Round 2  Distance 15 FT.". Restart should still work before the hit's 3.5 s engine timers fire. On a game-over board, a second back press should leave the board, restartMenu and exittMenu all visible. The existing test that expected the board to hide needs a new name and a new assertion. Separately, the game texture unloading is being widened to release the remaining atlases and the game font.